The player code is hard to follow because several names say something other than what they hold. The field that stores when the current token expires is named as if it were a channel-switch time. The DRM view model is named like a channel view model. The HTTP data source factory has a name that only says it is lazy. The lists of channels and categories carry each other's names. The relaunch helper calls its token a channel id. Background colours are cleared with a bare zero. The goal is names and constants that say what they mean, with no change in behaviour.

In the stream-loading path of PlayerSourceLoader, I capture fragment.token into a local called sw. I compute diff as 80% of the time left until fragment.lastSwitchTime, and when diff is positive I set lastKeyTime to now plus 80% of diff and launch appRelaunch with that captured token. But lastSwitchTime is not a switch time. renewToken sets it to now plus the token lifetime in milliseconds and derives tokenExpireDelay from it, so it is really the token expiry. On the other side, AppRelaunchCoroutine takes that value as channelId and, after its delay and checks, copies it into a local called token, which it compares with fragment.token. The naming hides the real logic, which is to relaunch only if the fragment still holds the token this job was scheduled with.

I am going with plain renames rather than any restructuring, so the timing arithmetic and the cancel-before-schedule guarantee on loadStreamJob stay exactly as they are. The renames are: lastSwitchTime to tokenExpireTime, sw to startToken, the relaunch parameter to token (which also removes the redundant local), channelViewModel to drmViewModel since it is a DrmViewModel, and lazyModel to httpDataSourceFactory. I will also fix the swapped pair, categoryList2 holding channels and channels holding categories, by renaming them channelList and categoryList. In the savedState block, the local that used to be called categories becomes channels, because it really holds channel data. I will replace setBackgroundColor(0) with Color.TRANSPARENT. It is the same value but states the intent, and I need to check that android.graphics.Color is imported in this file.

Every user of these names has to follow: renewToken, updateCategoryChannels, the onCreate-time setup in PlayerFragment, and anything else that reads lastSwitchTime, lazyModel or channelViewModel, which a project-wide search should settle. I also want to tidy a few nearby leftovers. The unused Looper and DefaultBandwidthMeter imports can go. So can the discarded exoPlayer.isLoading expression in PlayerListener and the Collection cast in DrawerCloseCoroutine, though the cast should only go if currentChannels' second element is already typed as a list. The rToken!! in renewToken can drop to rToken only if TokenRequest.execute accepts whatever type rToken has; I will let the compiler confirm that.

Since behaviour should not move, tests should pin the scheduling maths. With expiry 1000 ms ahead, diff is 800 and lastKeyTime is now plus 640. With expiry at or before now, no job is scheduled. A test should also check that the relaunch proceeds only when the captured token still equals fragment.token.